The bank-selection screen built on SystemBasicListActivity no longer lines up with its base class. It refers to an inherited list field and overrides callbacks (item selection, retry, bank-list request, refresh completion) under names the base class probably doesn't declare. Because of that, the @Override methods fail to compile and the screen can't be built. I want this screen to use the base class's real field and hook names so that pull-down refresh, row taps and the end of the refresh state work as intended.

Right now the activity's initViews sets a height on pullToRefreshListView before reassigning it from R.id.dataListView, which relies on the superclass having already set that field. It overrides onItemSelected, onRetry and requestBankList, and calls refreshComplete when request 133 comes back. Sibling activities extending the same base use yet another set of names: loadData, onItemClick, onLoadMore, stopLoading, onPullDownRefresh, finishLoading. That spread suggests each screen drifted from the base class on its own. I need to check the base class itself, but the consistent target looks like pullListView, pullDownRefresh, pullUpRefresh, itemClick and setList. If those are the real names, every @Override here points at nothing, and refreshComplete is not a callable method.

I'll rename to match the base class instead of adding the old names to the base as aliases. Aliases would leave two vocabularies in place and hide which hook the base actually calls. Renaming also keeps requestBankList's body (the type 29, ID 133 request) reachable as the real pull-down handler, where before it was probably never triggered. The other subclasses get the same treatment. The fragment built on BaseLazyFragment has its own set of names, and that base still needs a look. One screen also needs its LocalBroadcastManager import moved to the androidx package.

Edge cases: the early read of pullListView still depends on the superclass assigning it first, and renaming doesn't change that. I have to confirm that setList really ends the pull-to-refresh state, since it now runs before parsing so the spinner stops even on an error reply. A test should check that the activity compiles, that a pull-down sends request 133, that the refresh state ends on both success and error responses, and that tapping a row while no data has loaded does nothing.